SessionSyncManager and several other classes size their new lists through an in-house helper, CollectionUtils.sizeOrDefault, which does the same job as a function the Kotlin standard library already provides. Keeping a private copy of this small utility means one more thing to maintain and one more place where behaviour could drift from the stdlib the rest of the code relies on. We want these call sites to use the standard library's collection-size-or-default function directly. Session batches, sync requests and every other list built this way must contain exactly what they contain today.

In SessionSyncManager, every list built by mapping over another collection gets its initial capacity from CollectionUtils.sizeOrDefault(source, 10). This covers the session serials and session ids taken from filteredSessions, the provider futures and their collected maps, the per-session payloads, the feature key/value pairs, and the session JSONs built for the "ses" request parameter. The capacity is only a hint. Each list still grows as elements are appended, so the value affects allocation, not contents.

The need is consolidation rather than a bug. The kotlin.collections.CollectionsKt class the code already depends on through the Kotlin runtime exposes collectionSizeOrDefault, which returns the collection's size when the argument is a Collection and the given default otherwise. The local helper is probably a duplicate of exactly that. Routing through the stdlib removes a private utility and makes these call sites read the same as the rest of the Kotlin-flavoured code here, which already uses Intrinsics, Result and ResultKt.

I considered keeping CollectionUtils and having it delegate to the stdlib. That would leave a pointless wrapper in place, and it would still leave the question of whether the two ever differed. Calling CollectionsKt.collectionSizeOrDefault at each site is direct and consistent. In this file the change comes down to one new import plus a mechanical swap at each site, keeping the same arguments and the same default of 10. The same swap applies in JsonConverter, ComposableAnnotationFormatter, HubShutdownTask, LocaleSpans, DispatchingFunction and OfflineSessionMerger. In OfflineSessionMerger, the ListUtils.asSequence call over the collected results also moves to CollectionsKt.asSequence, while ListUtils.minus and MapUtils.capacity stay as they are. Other references to CollectionUtils elsewhere in the project still need a look before anyone considers whether the helper can go.

On edge cases: the sources here are ArrayLists and Lists, so the real size is used as before. If something passed in is only an Iterable, the default of 10 applies, and appending still works. Empty inputs give a capacity of zero, which ArrayList accepts. The null guard on filteredSessions is untouched, so a null list still skips the whole block. The one thing I have to assume is that the old helper treated non-Collection inputs the same way. That is probably true, but it is worth checking its body before removing it. Even if it differed, only the starting capacity would change, never the contents.

Nothing else in the sync flow moves. The providers are still all submitted through CoreExecutors before any future is awaited. A failing get() still fails the whole features result. Experiments and feature flags are still looked up by serial, and each session map is still wrapped into a JSON object under "ses".

For tests, the point to pin down is that output is identical. A batch built from a few SessionRecords, with several providers, should produce the same session payloads in the same order as before, including feature pairs and flags, and the request's "ses" array should match. Running with an empty session list and with zero providers covers the zero-capacity path. A small unit check that collectionSizeOrDefault returns the real size for a list and 10 for a bare Iterable documents the assumption the whole swap rests on.